A live animation whose anim-list gives no start attribute never becomes visible. The engine falls back to the phase named "start" and plays it, but the overlay view is never shown. So such an animation runs its frames unseen and then ends. Animations that name their start phase work today, so authors must spell out the start phase every time. The wanted outcome is that an animation without that attribute shows its default start phase on screen, just as one that names it does.

In AnimEngine, when an animation starts, the start phase is read from mAnimInfo.mStartPhaseName. If that name is empty, a local variable falls back to START_ANIM_NAME, and that phase is looked up in mPhaseList and made mPhaseCurr. The fallback stays local, though. The field on the anim info is still empty. The comment I am adding says that onCurrGifStart decides whether to show the view on this phase. That check probably compares the current phase against mStartPhaseName, so with an empty name the default phase never matches and the view stays hidden.

Two fixes come to mind. One is to teach onCurrGifStart, and any other reader of mStartPhaseName, about the same default. The smaller fix is to write the default back into mAnimInfo.mStartPhaseName where it is chosen, so every later comparison sees a real name. I will do the write-back. Other places may read mStartPhaseName, and I still need to check them. With the name written back, they see the default rather than an empty string, which seems right for all of them.

The test should build the engine service and load a minimal anim-list through AnimLoader.loadAnimInfo that has only a "start" phase and no start attribute. It then delivers the info-loaded message (201) on uiHandler and runs the animation until a phase has played and the view has detached again. It should check that exactly "start" was recorded. That pins down that the view is shown for the default phase, and that the run ends cleanly afterwards.